The integration details result still uses old field names (details, isPremium, hasNativeApp, proButtonRes). These no longer match the naming the integrations list and display items now use. Align them so the details screen and the list read the same concepts under the same names.

GetIntegrationDetailsUseCase builds an IntegrationDetails from the updated details, connectionConfig.isAccountPremium, an owner-access check on sessionManager, and the pro button text resource. The values are fine. The naming is the problem. The list use case now exposes isUserPremium, getProButtonRes and canGetPro, and the view model reads those names. The details model still says isPremium, hasNativeApp and proButtonRes. Calling the owner check "hasNativeApp" is especially misleading, since it gates whether the user can get pro. So I am renaming to integration, isProAccount, canGetPro and getProButtonRes, and keeping every computed value exactly as it is.

This is a pure rename. The IntegrationDetails class needs the matching constructor parameters, and every consumer of the old properties, probably the details view model or screen, has to be updated too. A test should check that isProAccount follows isAccountPremium and that canGetPro is true only for AccessType.OWNER.